In the bulk order list, tapping "recheck" on an order that already has a logistics inquiry running goes straight to the confirmation screen. The running inquiry is silently left in place. Users should first see a warning that they are about to interrupt the existing logistics inquiry. Only after they accept should the inquiry be cancelled and a toast confirm it. Then the confirm screen opens for that order. Without this, duplicate or conflicting inquiries can pile up unnoticed.

The order list row exposes a recheck action (tv_recheck) that starts OrderZFConfirmNewActivity with the order code in START_ACTIVITY_INTENT_BUNDLE. The list payload carries logisticsEnquiryStatus, and a value of 1 presumably marks an inquiry in progress. The recheck path probably ignores that field today and navigates immediately. I want that case gated. The user sees a dialog whose text includes "You are about to interrupt the existing logistics inquiry process.", and no activity starts while it is showing. Confirming through the shared common dialog's confirm2View should cancel the inquiry on the backend, show the text_the_current_logistics_inquiry_has_been_cancelled toast, dismiss the dialog, and then launch the confirm screen. Reusing the common dialog keeps styling consistent, so I don't need a bespoke view.

The test I'm adding pins exactly that sequence. It serves a list with a status-3 order that has logisticsEnquiryStatus 1. It clicks recheck and waits for the dialog. It checks the warning text and that no activity has started yet. Then it confirms and waits for a started activity. It asserts the toast, that the dialog is closed, and the target class with order code ZF2405030006. I still need to check which endpoint cancels the inquiry and whether the existing test backend answers it by default. If it doesn't, the test may need a canned answer. Orders without a running inquiry should keep navigating directly. The existing tests here probably already cover that.